The record file that the annotation store sits on is being reworked, and its reading and saving calls now go by different names. The annotation store has to keep working on top of it. Bookmarks and notes must still load from the newest record back to the oldest, and a failed write must still undo itself, so that users do not lose annotations or end up with half-written ones.

AnnotationStore uses its store in two ways. In the load loop it reads records by position with readRecordAt, counting down from getRecordCount(). In the add path and in setData it calls commit() and uses the boolean result. When a save fails in the add path, it removes the record at pointer2 and then deals with shortPointer. The reworked PDBFile exposes getRecord(index) for positional reads, with readRecord(id) as a separate call for reads by record id. It persists through save(), which returns false when no writer can be obtained, and keeps the file dirty so a later save can retry. The old names probably go away, so this class has to move over.

The load loop needs getRecord, not readRecord. The loop index is a position, and ids and positions drift apart once records are removed, so readRecord would pick the wrong records. Every commit() becomes save(), and I keep the rollback logic as it is. Other callers of the old names probably need the same treatment, and I still have to check them. A test should add annotations, save, reload, and get the same items back. It should also show that a save which fails with no writer leaves no partial record behind.